The data binding classes, including ActivityAboutBinding and the other layout bindings in com.fensara.live.databinding, offer no static inflate or bind entry points. Screens, fragments and list items therefore cannot create or attach a typed binding from a LayoutInflater or an existing View in the usual way. Each binding should support inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) for its own layout.

ActivityAboutBinding today holds only the constructor, its view fields and a static block that sets DEFAULT_FLAGS to 0. Nothing ties the class to its layout resource, so a caller has to inflate the view by hand and build the binding separately. I want the standard three factories on each binding. The two inflate overloads go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind, each with DataBindingUtil.getDefaultComponent(). Both paths are keyed on the layout id, so the binding machinery picks the concrete implementation and the caller gets the abstract type back. For this class that id is com.mingu.live.R.layout._activity_about. The leading underscore in that name is unclear, but it is what the layout is called, so I use it as is. The R class sits in a different package from the bindings, so I reference it fully qualified instead of importing it.

The same three methods go into every binding class with that class's own layout id. Imports need care. Some files already import Nullable and must not import it twice, while others need it added along with LayoutInflater, ViewGroup and DataBindingUtil. Tests should check that inflate returns a binding whose root matches the layout, that attachToRoot is respected, and probably that bind rejects a view inflated from a different layout.